In the subscription grid, once a podcast is subscribed (or the list is replaced via setData), tiles stop loading logos. A recycled tile then keeps showing the previous podcast's logo. For example, switching to another category shows the right channel names but the wrong images. Each tile should always show the logo of the podcast it represents.

In SubscribeGridViewAdapter.getView, displayImage runs only while refreshFlag is 1. After the first click or setData, refreshFlag drops to 0, and every bind reuses whatever bitmap the convertView already holds. That flag exists to stop logos reloading, and probably flickering, when the grid redraws after a subscribe. But it also skips the load when a recycled view is bound to a different podcast. The channel text is always set, so names and logos drift apart. I don't want to simply load on every bind, because that brings the reloading back. Instead, the ViewHolder records the image URL it last requested. Binding with refreshFlag at 0 then loads only when the target URL differs, compared with TextUtils.equals so a null on either side is handled. The holder's URL is updated whenever a load is issued, and the setData comment needs rewording to match.

The test should subscribe one podcast so refreshFlag is 0, then switch back to a category. For each tile, it should check that ImageLoader's loading URI for the logo view starts with that entity's image URL. I use a prefix check because the loader probably appends size details to the key.